The view-lookup code in CuttedActivity, and in several other screens, adapters and fragments, still casts every findViewById result by hand: to TextView, SeekBar, Button, ImageView, LinearLayout and Toolbar. With the current support library and compile SDK these casts are redundant. The IDE and lint flag them, and they make the initialisation blocks noisy. I want these lookups cleaned up so they rely on the generic return type instead of explicit casts, with no change in behaviour. That removes the warnings and leaves the code easier to read across the project.

Right now CuttedActivity.initViews assigns each field from findViewById with an explicit cast. That covers titleText, seekBar, setAsButton, progressText, durationText, and the back, share, home, previous, play and next buttons. onCreate also casts the toolbar lookup to Toolbar before handing it to setSupportActionBar. The set-as dialog fetches its three LinearLayouts through dialog.findViewById, each with a cast. These casts do nothing any more. findViewById on an Activity and on a Dialog is now generic, and the compiler infers the type from the assignment target, so the casts only produce "redundant cast" warnings.

The fix is to drop the casts and let inference do the work. For fields and typed local variables that is straightforward, because the left-hand side supplies the type. The one spot that needs thought is setSupportActionBar(findViewById(R.id.toolbar)). There is no assignment there, so the type comes from the method parameter. setSupportActionBar takes a Toolbar, so the generic T resolves to Toolbar and the call still compiles. Once that cast is gone, nothing in this file probably references Toolbar directly any more, so the android.support.v7.widget.Toolbar import becomes unused and should go as well. I'll confirm there are no other uses before deleting it. The alternative is to keep the cast and the import for readability at that call site. I'd rather be consistent, since the parameter type makes the intent clear enough.

Behaviour doesn't change. Inference still inserts a checked cast at runtime, so a layout that holds the wrong view type fails with a ClassCastException just as it does today. A missing id still returns null, as before. I also notice seekBar is looked up twice in initViews. That is harmless and out of scope for this cleanup, so I leave both assignments and keep the edit purely mechanical.

The same pattern runs through the rest of the project, and I want to handle it all together so the warnings disappear everywhere. That means VideoControllerView (the lookups on controllerView), MainActivity's info dialog, VideoHistoryAdapter's view holder (through itemView), MyStudioActivity, ActivityPlayVideo (including the custom ResizeSurfaceView), VideoLibraryFragment (through rootView), and the remaining casts in ChangeIndexMergeAudioActivity. View.findViewById is generic too, so the holder and fragment lookups infer the same way.

There is no logic to unit test here. The real check is that the project compiles against the current support library with the casts removed and no import left unused. After that, each affected screen should open without a ClassCastException, which confirms the ids still map to the expected widget types. A lint pass should show no redundant-cast warnings left in these files.